The CAS code reads a debug switch whose name, onDongleCommunicationStatus_3, says nothing about what it controls. It looks like a dongle status field, not a logging toggle, so anyone reading the CAS XML parsing, the CAS service, the mailbox and event screens or the player message handling has to guess what it does and whether turning it on changes behaviour. Other gates used alongside it have the same problem. The switches should have names that plainly say they control debug output for their area, with no change to runtime behaviour, so the code is easier to read and maintain.

Every parse method in CasXmlParser starts by copying a shared gate, FeatureGates.onDongleCommunicationStatus_3, into a local final boolean called APP_DEBUG. That covers subscription status and rows, event status and rows, CA library info, Conax info, CA version info, the mailbox, fingerprint, OSD, mail and screen messages. The local name suggests the value only decides whether diagnostic output is produced, probably logging of the parsed XML. The parsed results should not depend on it. The same field is read in CasService's message cases and in its onCreate and onDestroy, in MailboxFragment and EventGridFragment receivers, and in PlayerMessageHandler. In each of those places it acts as a CAS-area debug switch.

The problem is the name. "onDongleCommunicationStatus_3" reads like a callback or a status value, and the numeric suffix hints at siblings that mean something else. A maintainer cannot tell from the call sites that it is a logging toggle. Related names have the same problem: onGetBouquetListXml and DongleSwitches.onGetChannelListXml guard SdkLog.debug calls in CasService, and onDongleCommunicationStatusHelpText_3 guards an SdkLog.debug call in PlayerMessageHandler. I am renaming them to casDebugLogEnabled, sdkDebugLogEnabled, DongleSwitches.debugEnabled and playerDebugLogEnabled so that each name says which area's debug output it gates.

I could leave the field as it is and add a comment, or give each class its own constant. A comment does not help at the dozens of read sites, which is where the confusion happens. Per-class constants would break the single switch that turns CAS diagnostics on or off everywhere at once. A plain rename of the shared field keeps one source of truth and makes every use readable. I am keeping the APP_DEBUG locals and the existing structure in the parsers, including the empty if blocks in CasService. Reworking those is separate cleanup, and mixing it in would make this harder to review as a no-behaviour-change rename.

The main risk is changing a value by accident. Each renamed field has to keep exactly the default it has today, so builds that log now keep logging and quiet builds stay quiet. A rename that misses a reference will fail to compile, which is useful: the compiler finds every leftover use. The thing to watch is the compound conditions. In CasService the SDK logs need both sdkDebugLogEnabled and DongleSwitches.debugEnabled. In PlayerMessageHandler the popup-text log needs both playerDebugLogEnabled and DongleSwitches.debugEnabled. Neither half should be swapped for the CAS gate.

Besides this parser, the FeatureGates and DongleSwitches declarations themselves have to be renamed. CasService, MailboxFragment, EventGridFragment and PlayerMessageHandler need updating, and probably other files that read these switches do too. I will search the project for each old name so that no file is left referring to a field that no longer exists. I also need to check whether any reflection, build configuration or documentation refers to the old names as strings, since the compiler would not catch those.

Since the intent is no behaviour change, tests should pin that down. Each CasXmlParser entry point, for example parseMailBox, parseFingerprint, parseOsdMessage, parseMailMessage and parseScreenMessage, should return the same maps and lists for a fixed XML sample whether casDebugLogEnabled is true or false. A small check that each renamed gate keeps the default its old field had would catch an accidental flip. A clean build shows that no old identifier is left behind.